Clearing a saved thought for a target does not actually delete it: the cached text stays in temporary storage and can come back later. Clearing should really remove it. The statistics cache should also be parsed with the same standard JSON library the rest of the feed code uses.

removeThought checks that targetId is not blank, then calls removeCache on StorageDomain.TEMP with the raw targetId as the key. If thoughts are stored under a derived key, which getThoughtKey(targetId) probably builds on the save and read paths, this removal misses the real entry and leaves it in place. The fix is to derive the key with that same helper, not to rebuild the key string by hand, so the key logic lives in one place. The blank-id guard stays as it is. A test should save a thought for an id, call removeThought, and check that reading it back returns nothing.

In the statistics loop, each model string is parsed through a call whose name, com.c.a.f_2().a, is unclear. The other feed files are moving to Gson's fromJson, so I use that here as well. The try/catch around each entry stays, so one bad string is still only logged at debug level and skipped. A test should feed one valid string and one malformed string and confirm that only the valid model ends up in the Vector.